On the error-report form, a guest who taps the terms-of-use link in the privacy consent box's text sees the terms open, as expected. After returning, though, the box cannot be ticked from a keyboard or by an accessibility service such as TalkBack: the activation is silently dropped, and only a finger tap gets through. That shuts out keyboard and screen-reader users from sending a report after they read the terms. The box should tick normally from any input once the link tap is over, and a link tap itself must still never tick the box.

ImmoCheckBox keeps a private linkTouched flag that records whether ClickableLinkMovementMethod consumed the latest touch. While it is set, onTouchEvent skips super, so the box neither presses nor toggles. Its doc says the flag is reset only when a click is swallowed. A finger tap on the link consumes the gesture, so no click happens and nothing swallows one. The flag stays true after the gesture ends. The next click from a keyboard or from performAccessibilityAction is then swallowed as if it came from the link, and that click is the first to reset the flag. This is the bug.

My fix is to clear the flag once the gesture that set it ends, meaning on ACTION_UP or ACTION_CANCEL while linkTouched is true. I do the clear with post rather than at once. A click raised by this same gesture may arrive after onTouchEvent returns within the same event handling, and it must still be swallowed, so the flag has to live until the queued work runs. Clearing it at the next ACTION_DOWN is not enough, because keyboard and accessibility clicks have no touch at all. A timeout would be arbitrary. I also update the doc comment to say the flag is reset when a click is swallowed or once the gesture ends.

Edge cases: a cancelled gesture over the link must not leave the flag stuck, which the CANCEL check covers. A drag that starts on the link and leaves it is probably left to the movement method, and I don't change how it decides. Touches off the link set the flag false as before.

The test runs as a guest so the form asks for consent. It opens the report form from the detail screen, then finds the character offset of the middle of the terms string inside the box's text and turns it into layout coordinates. It dispatches DOWN and UP there and waits for the terms activity to start. It asserts the box is still unchecked, then fires AccessibilityNodeInfo.ACTION_CLICK, idles the main looper, and asserts the box is now checked.